Three dispatch selectors are not handled. They are selector 28, which fires when a place suggestion is picked, selector 2, which shows a note block, and selector 9, which shows a trip's date and time section. Because none of them is matched, they fall to the catch-all branch and render results content instead. Picking a suggestion should close the picker and load that place's profile, and the note and date/time screens should show their own content.

In DispatchLambda, invoke switches on selector. The existing comment says cases 1, 23, 27 and 28 take a value pair from a callback and every other case renders UI from a composer and an int. Selectors 28, 2 and 9 have no matching branch, so they land in the catch-all branch, which renders results content rather than failing. That is why the picker, note and date/time paths show the wrong screen. I am adding an explicit case for each one. This fits the existing structure better than a separate lambda class per screen, because the captured first through fourth slots already hold what each one needs.

Case 28 casts p1 to PlaceSuggestion and p2 to the label String. It null-checks the suggestion with the usual helper. It then sets the visibility state in third to FALSE and launches a ProfileFetchJob on the scope in second, passing the container from first and the result state from fourth. Case 2 calls NoteComposables.NoteBlock with a Countable and a List. The two callbacks go in fourth-then-third order, so that order must match how the capture site fills the slots. Case 9 calls TripScreens.dateTimeSection with String, CalendarDate, TimeOfDay and a modifier. Both of the latter take the composer and ignore the int after casting it. Each needs imports for its types. Tests should check that selector 28 closes the picker before the fetch and forwards the label. They should also check that selectors 2 and 9 no longer produce results content, and that NoteBlock gets its callbacks in the right order.